The profile result's update-url and "version out of date" check are defined as overrides of members on the shared base result, though only the profile response carries that data. The profile result should own them itself, with the same behaviour.

Right now GetMyProfileResult overrides getUrl() and isVersionOutOfDate from BaseResult. getUrl() returns the first message's url only when info is initialised, the messages list is non-empty and that first message's url is initialised. Otherwise it returns null. isVersionOutOfDate is true when that url is non-empty. These members probably sit on BaseResult only to be overridden here. I am making them plain members of GetMyProfileResult, and turning getUrl() into a url property with the same getter body, so the logic does not change.

Java callers keep getUrl() and isVersionOutOfDate(). Kotlin callers that invoke getUrl() need to switch to url. Any code that reads these members through a BaseResult reference still needs a look, because it has to work with GetMyProfileResult directly. A test should cover four cases, each reporting not out of date, the first three with a null url and the last with an empty one:
- info uninitialised
- an empty messages list
- a first message with an uninitialised url
- an empty url

A non-empty url should make isVersionOutOfDate true.